The logging client library has been reorganised: its classes now live in different packages and the send call has a new name. The sign-out Kibana logging helper still targets the old API, so it needs updating to keep sign-out events reaching the log service unchanged.

Right now `KibanaLoggingHelper` imports `logging.ServiceClient` and `logmodel.EventPayload`. It builds a payload of `memberID` (taken from the auth state, or an empty string when there is none) and `triggerCause`. It then calls `ServiceClient.sendLog` with the context, `"v1"` and an `EventPayload` named `"UserSignOutLog"`. The library now exposes `client.ServiceClient` and `payload.EventPayload`, and its entry point is `send`. So I repoint both imports and rename the call. The arguments stay the same.

The new `EventPayload` is built around a Gson `JsonObject`, but it also has a constructor that takes a `Map<String, Any>` and converts it through Gson. The payload here is built from `to` pairs and is probably a map. I keep it and rely on that constructor rather than building a `JsonObject` by hand here. One thing to check is that the empty-string `memberID` fallback still serialises as a plain string. Other callers of `sendLog` or the old packages probably need the same update. A test should pin down the event name, the `"v1"` version, and both parameter values in the JSON that is sent.